The active bonus card list in the RecyclerView misbehaves when view holders are recycled. If a card has no progress data, its progress block is hidden, and it stays hidden when that holder is later reused for a card that does have progress. When Glide clears an image request, the card keeps showing the old bitmap instead of falling back to the placeholder. Click, action and open-deposit callbacks are shared by every holder, so creating a holder for one list silently rewires all existing ones. Each card should show its own data and invoke the callbacks it was created with.

Three recycling problems sit in BonusCardActiveViewHolder. In setUpProgressBar, a null bonusProgress hides layoutBonusProgress.root through visibleOrGone(false) and returns. The non-null path never makes the block visible again. Once a holder has shown a card without progress, every card it binds afterwards loses its progress section. The fix is to call visibleOrGone(true) before filling tvBonusGoal and tvBonusProgress, so visibility is set explicitly on both branches, which recycled views need.

The Glide custom target leaves onLoadCleared empty, so a cleared request keeps the last bitmap on the ImageView. A recycled card can then flash or keep another bonus's image. Setting the drawable to the placeholder that Glide passes in follows the contract of that callback, and a null placeholder simply clears the image. That is the behaviour I want.

The callbacks action, onCardClick and openPayment are vars in the companion object. Every create call overwrites them for all instances. If two adapters or screens create these holders, the last one wins everywhere. I'll make them private instance properties and assign them in create via also on the new holder. I could instead pass them through the constructor. The also block keeps the constructor signature and the create API that callers use, so no calling code changes. I still need to check that nothing else in the project reads BonusCardActiveViewHolder.action or the other companion fields statically. Those references would break once the fields move. Inside the class, bind and its listeners refer to the same names, so they should resolve to the instance fields without edits.

Tests should pin down three things. First, binding a card with null progress and then one with progress leaves the progress block visible. Second, onLoadCleared sets the given placeholder on the view. Third, two holders created with different lambdas each invoke their own, and creating the second does not change what the first calls.